Every client-side test builds the same world by hand: a ClientLevel, a LocalPlayer on a fresh connection with a "Dev" profile, usually placed at 0, 64, -2 and added to the level. Several tests also carry their own copy of a one-frame driver. This repetition makes the tests noisy and lets them drift apart. I want one shared way for a test to join a level with a local player and step a frame, so each test shows only what it checks.

Right now the body panel test calls ClientStarted.printed(). It then assigns mc.level a new ClientLevel for Level.OVERWORLD and mc.player a LocalPlayer with a random-UUID "Dev" profile before it sets health to 10. The corpse draw, corpse grab and blood decal tests do the same setup, and they also position the player at 0, 64, -2 and add it to the level. The corpse tests each define a private frame helper that posts client tick START and END and then a render tick. The draw test's copy goes further and also drives the level render stages with a camera and frustum. Each copy is slightly different, and that is the drift I want gone.

I'll move the join into ClientStarted.joined(), which starts the client, installs level and player, and returns the ClientLevel. Tests that need the level can take the return value. The body panel test can ignore it, because it only touches mc.player. I'll also move frame() onto ClientStarted as a static that the other tests can import. The panel test doesn't step frames, so it only swaps printed() for joined(), drops its own level and player assignments, and loses the now-unused imports. The shared frame has to cover what the draw test's frame did, including the render stages, or its drawnFrame assertion will fail.

One edge case: the panel test used to leave the player unplaced and never added it to the level. With joined() the player will probably be placed and added. The panel's fill count should not depend on position, but I'll check that. The existing assertions already pin this down: fills() is above zero while wounded and zero when switched off.